The SFTP file class is hard to read and review. The attribute-building code sets the directory and symbolic-link bits with bare hex numbers, so a reader cannot tell which flags they stand for or check them against the file-info model. Some types are written with full package names inline instead of imported names. The directory-listing method calls its progress monitor `o`. I want this class cleaned up for readability with no change in behaviour: attribute bits, cancellation and progress reporting must all stay exactly as they are. The same kind of tidy-up is being done in the connection manager.

Today the attribute method starts from some base value, reads the entry's FileMode.Type, and ORs in 0x1 when the type is DIRECTORY and 0x40 when it is SYMLINK. Those two literals are really the file-info flag bits, but nothing in the code says so. Elsewhere the class spells out java.util.List for the result of sftp.ls and the listing scan, and catches java.io.UncheckedIOException in the readability check. In listFiles the progress monitor, either the caller's or a fresh NullProgressMonitor, is held in a local called `o`. It is used for the cancellation checks that throw InterruptedIOException("Listing cancelled"), for SftpListing.scanCancelable, and for the chunked worked() calls that flush every LIST_FILES_WORKED_CHUNK entries, with a final flush after the loop.

None of this is a bug. It is naming debt. The literals should be the named constants FileInfo.DIRECTORY and FileInfo.SYMBOLIC_LINK, so the mapping from SFTP type to file-info flag is plain and a reviewer can compare it with the rest of the model. Before I switch, I have to confirm that those constants really equal 0x1 and 0x40. If either value differs, the change would quietly alter what callers see for directories and links, and that is exactly what must not happen. I want named constants rather than private copies of the values in this class, because a second copy could drift from the source of truth.

For the qualified names I use the imported simple names. That needs List and UncheckedIOException in the imports, and I need to check that no other List type, such as an AWT or SSHJ one, is already imported or would become ambiguous. I rename `o` to `monitor` because `o` tells the reader nothing inside a long lambda. I still need to check that `monitor` does not shadow a field or clash with anything the lambda captures. It stays effectively final, so capturing it in the withPooledSftp lambda works as before. The connection manager gets the same treatment: SSHClient.DEFAULT_PORT replaces the literal 22, two comments are corrected, lockTrace2 becomes lockTrace, and redundant alias locals go away. I should make sure its imports cover RemoteFile and InputStream.

The edge cases are the ones where a rename might change behaviour. An entry that is both a directory and a link cannot happen, because the type is a single enum value, so the two ORs stay independent. Cancellation must still be checked both before opening the directory and inside the loop. The leftover worked() call must still fire only when pendingWorked is greater than zero.

A test should build attributes for a regular file, a directory and a symlink, and assert the resulting flag bits are identical to the current ones. Another test should run listFiles with a monitor that is already cancelled and expect InterruptedIOException. A third should list a directory with more entries than the chunk size and check that the total reported through worked() equals the entry count.